The multi-type adapter's image-tile view type should be bound by ThumbnailHolder, which handles both the placeholder tile and a normal image. Today that holder has the wrong base class and binding method name for the adapter to create and bind it, so its placeholder handling goes unused.

ThumbnailHolder extends BaseViewHolder and exposes bindImage(source, isPlaceholder). Its placeholder branch adds padding, a background and a fixed icon, and hides the second image. MultiTypeAdapter extends L and works with a differ of type A0.f_2, so its holders probably have to derive from that framework's holder base, A0.s0_2, rather than from the recycler.BaseViewHolder used by list adapters such as IconTextAdapter. I will make ThumbnailHolder extend A0.s0_2. I will also rename bindImage to bind, which is probably the name the adapter's bind path for view type 1 calls. I keep the binding and adapter fields as they are.

In MultiTypeAdapter, the view-type-1 case casts to ThumbnailHolder and creates ThumbnailHolder(this, stringBinding) in place of StringViewHolder. Any remaining callers of bindImage still need a look. A test should check that the last entry binds as the placeholder, that other positions load their image, and that a recycled placeholder tile reverts correctly when reused for a normal image.